The login dialog code refers to the material-dialogs and Facebook SDK types through short, opaque names such as v, h, m and n, and calls methods like a(...). This is hard to read and fragile. The dialog helpers should use the libraries' real public API names, with no change in behaviour.

NeutralClickListener forwards a tap on the phone-login button to the redirect callback as a NEUTRAL action. It stores the callback as type v and invokes callback.a(loginDialog.materialDialog, DialogAction.NEUTRAL). That only works while the library exposes those single-letter names. The callback classes (LoginRetryCallback, LoginDismissCallback, PhoneAuthRedirectCallback, MarketOpenCallback) and LoginDialog itself are being moved to MaterialDialog.SingleButtonCallback and MaterialDialog, so this listener has to match them. I'll change the field and constructor parameter to MaterialDialog.SingleButtonCallback and call onClick with the same dialog and DialogAction.NEUTRAL arguments.

I'm keeping the separate listener class rather than inlining it. LoginDialog hands it to the phone-login button, and it has to fire the same callback that onNeutral receives.

One thing to watch: loginDialog.materialDialog is now typed MaterialDialog. The type passed to onClick then lines up, but a compile-level check is still needed. A test should confirm that clicking the phone-login button calls the redirect callback exactly once with NEUTRAL and the dialog's own MaterialDialog.